The menu screen tests reach into adapters instead of using the screen. They build grid cells with getView, fire performItemClick at fixed category and position numbers, and call the salary list's click listener directly. A menu that a user cannot actually tap, or a reordered category, can still pass. The tests should open a function the way a person does: tap its category in the left list, then tap the function by its visible name in the laid-out right list. Tapping a category after the right list has laid out must also work in the app, not just in the tests.

Today `menu(name)` loops over categories 0 to 2 through `category(menus, row)`. For each grid it asks the adapter for a fresh view with `getView(i, null, grid)`, compares the `functionName` text and calls `performItemClick` on that detached cell. The salary, asset inventory and my-assets tests go further and hard-code category 1 with positions 0, 1 and 2. The salary list test creates and binds a `BaseViewHolder` by hand, then invokes `getOnItemClickListener().onItemClick`. Nothing there proves the views are on screen, laid out, or reachable by a touch. The same holds for the `performClick` calls on the dialog's yes button and on the asset `lose` and `tvSave` views.

I want one helper that works from what is actually drawn. It taps each row of `lv_type` by its `tvName` view. After each tap it walks the children of `lv_right`, and for each child it walks the `menu_btn` grid's children. When one's `functionName` matches, it taps that view and returns. `menu(name)` and the three tests can then share it and address functions by name ("Salary slips", "Asset inventory", "My assets") rather than by index. For the salary slips list, tapping the row showing "2026-11" through the on-screen helper replaces the manual view holder binding. The adapter and view holder imports then go away. The other clicks move to `OaServerSession.tap` so they go through the same real-click path.

Walking children only works if Robolectric really lays the views out at a realistic size. So the test class needs `@GraphicsMode(NATIVE)` and a fixed `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`. Without these, child counts could be zero or cells could be off screen. This also means the helper only finds functions visible in that viewport. If a category's functions are scrolled out of `lv_right`, it will not find them, so the chosen size matters.

Driving the real screen exposes an app bug. `LeftTypeAdapter.select` stores the id and calls `notifyDataSetChanged()` every time. It is called on a tap and also while the right list scrolls and lays out. So each layout of the right list invalidates the left list, and the left list is left unlaid when the next tap arrives, and the tap is dropped. A user could hit this as an unresponsive category list. The fix belongs in `select`: return early when the id equals the stored `typeW`, and redraw only on a real change. I prefer this over throttling layout callbacks in the activity, because the redundant redraw is the actual cause and the check is local. One thing still needs a look: `typeW` must never be null before the first `select`, or the `equals` call would throw. If it can be, the comparison should be null-tolerant.

I keep `category(...)` since the name-listing test still uses it. The assertions on started intents stay as they are, using `getNextStartedActivity` after the tap. The QRcode extras, the salary password dialog flow and the stored inventory fields are unchanged too.

The tests should pin down a few things. A function is reachable by name after tapping its category on screen. Each of the three functions starts the expected activity, Salary slips, Asset inventory and My assets. The second salary slip opens `HtSalaryDetailActivity` when tapped as displayed. Tapping a later category after the right list has laid out still registers, which guards the `select` early return.